We have no test for the case where a user reaches the dashboard while the paired headset has just gone out of range. Today the simulated headset never ends a connection attempt it doesn't answer. Nothing checks that the dashboard keeps showing "connecting" after the phone's connect timeout, or that it connects once the headset is reachable again. This matters because on real phones a dead direct connect fails after about 30 s with status 133, and the app has to recover from that on its own.

The test fixture `open()` runs the whole launch path in one go. It enables Bluetooth, sets location mode and permissions, starts discovery, lets the headset advertise, then builds `DashboardActivity` from the started intent and idles. Because it does all of this in a single step, a test cannot change the headset's state between discovery handing over and the dashboard starting. To fix that, I split out the discovery half so it only returns the intent it produced. `open()` becomes that helper plus building the dashboard and idling, so the existing tests keep their behaviour.

The new test takes the hand-over intent, calls `headset.moveOutOfRange()`, and then builds the dashboard. The simulated headset now behaves more like a phone when a connection request goes unanswered. If the gatt has been neither closed nor connected after 30 s of main-looper time, it reports status 133 and STATE_DISCONNECTED. The test therefore idles 31000 ms so that the timeout has clearly fired, and asserts that `connecting_view` is still visible. The point is that the failure does not flash an error or tear the screen down.

Next the test brings the headset back with `setRssi(-50)` and idles another 30000 ms. It then checks three things: the headset is connected, the connecting view is GONE, and the list starts with "Tortenor PX". Whether the app actually retries after 133, and how fast, depends on the dashboard's reconnect logic, which I still need to check. The second 30 s window assumes any retry delay fits inside it. An edge case the headset already covers is an attempt the app closes before the timeout: it must not get a late callback.